In the feed's media list, two things go wrong once the list has been scrolled. Tapping a media item can pass the wrong row's view to the click listener, because the row is looked up by its index among attached children, not by its adapter position. Also, a row that scrolls off and comes back without being rebound stays blank, since its content was torn down on detach. Clicks should always resolve to the tapped item, and returning rows should render again. This matters for any feed longer than one screen.

Today the click handler in FeedItemMediaListView calls getChildAt(position). That indexes the RecyclerView's attached children, not adapter positions, and the existing comment admits it only lines up when no rows are scrolled off. Once the user scrolls, child index and adapter position drift apart. The handler then unwraps the wrong LinearLayout and gives the listener a view that does not match data. The fix is to ask the layout manager with findViewByPosition(position), which maps an adapter position to its attached view. It returns null when that row is not laid out. The code after it already checks instanceof, which is false for null, so that case falls through the same way an unexpected view type does.

The second problem is in the detach hook. When a holder detaches, its contentItemView.destroy() runs, and a nearby comment already says a reattached holder needs init to run again to render. RecyclerView can reattach a holder straight from its cache without calling onBindViewHolder, so nothing calls init and the row stays empty. I could force a rebind from the adapter, but that would rebind rows that never lost their content. Instead I track state on the holder. It gets a destroyed flag that the detach hook sets right after destroy(). init clears the flag as its first step. An OnAttachStateChangeListener on itemView calls init again when the view attaches while still marked destroyed. A normal bind has already run init and cleared the flag, so that path does not render twice.

To re-init I need the group the row was last bound with. I read it from the content view's R.id.attached_object tag. I am inferring that init or the bind path sets that tag, so I need to confirm it before relying on it. If the tag is missing, init would get null. The listener checks that contentItemView is not null, because the constructor leaves it null when the factory returns no LinearLayout. The detach hook calls destroy() on contentItemView without such a check, and I leave that as it is.

Tests should cover two cases. After scrolling, a click at a given position must deliver that position's view. A holder that detaches and reattaches without a rebind must render its content again, with init running once.